When the product fragment's view is destroyed and recreated while the fragment stays alive (for example, returning from the back stack), its LiveData observers pile up. Product list, title and cart updates then fire repeatedly and can touch a stale view. Observers should follow the view's lifetime so each update is handled exactly once per visible view.

In MideNexProductFragment, observeCartSummary and observeData register observers on viewModel.cartSummary, viewModel.products and viewModel.title using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. So each time the view is recreated and these methods run again, another observer is added while the old ones stay subscribed. The cart badge, the product list states, the title and the cart-value logic that calls viewModel.setCartValue then run once per accumulated observer, some against a view that no longer exists. The cartSummary LiveData already has two observers by design, one for the count badge and one for cart value and eligibility, which makes the duplication worse.

I plan to switch all four registrations to viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. Using viewLifecycleOwner only works if these methods run after the view exists, probably from onViewCreated; that still needs a check, since reading it before onCreateView throws. A test should recreate the view and confirm that each observer fires once, for example that setCartValue is called once per emission.